The praise-point request for product comments is built against the old request type and sends the network manager object as its "mac" parameter. It should use the newer request type that the data sources are moving to, and send the stored visit key, so the server receives a meaningful visitor identifier.

Right now PraisePointRequest's createBaseRequest is declared to return Request and builds a GetRequest with icId, the comment's commentId and a "mac" value. That value comes from getNetworkManager() on the app database, which probably is not a string identifier at all, so the parameter likely carries a useless value. The other data sources are moving their createBaseRequest to return Request2. LogKeySource now stores the fetched key through saveVisitKey, so the matching read is getVisitKey(), and "mac" should carry that.

I keep GetRequest and the parameter names as they are and only change the declared return type, the import and the "mac" source. Building the request still throws if setParams has not set a comment, and that stays. If no visit key has been saved yet, getVisitKey() may return null or an empty value, and how addParam handles that still needs a look. A test should check that the built request's "mac" equals the saved visit key.